The feed-item interface in the home model package is called FeedItem2. The trailing number says nothing about what it is, and it reads like a leftover. It should carry a descriptive name that fits the other model interfaces, such as FolderItemModel. Every user should move to the new name so the codebase stays consistent, with no change in behaviour.

FeedItem2 is the UI-facing feed item. It extends ContentViewModelProvider, exposes getFeedDetails and other typed detail accessors, and is implemented by FeedListItemModel and extended by FolderItemModel. The "2" suffix is opaque. I'll rename it to FeedItemModel to match siblings like FolderItemModel. A deprecated alias left next to it would keep two names alive, so I'll do a plain rename instead.

The rename touches many call sites. These include the return types of FeedListModel.getFeedListItem and VoiceModel.getFeedListItem and getFirstFeedItem, the parameter of VoiceEventListener.handleVoiceAction, and the instanceof checks and casts in FeedListModelImpl and CategoryFeedListModel. It also reaches the views: ContentCardView.bind, and HydraWTWStripItemLayout.bindItem, whose parameter name can stay. Javadoc that mentions FeedItem2, in TeamDetails and ContentInfoCardDetails, needs updating too. Reflective or by-name lookups such as __hx_invokeField probably use field names rather than type names, but that needs a look. The test is simply that everything compiles and behaviour is unchanged, including the null-item path in bind.